Paging in the Select tab of the home screen misbehaves. A pull-to-refresh can leave the refresh spinner turning after the first page has loaded. Several scroll listeners can end up attached at once, so one scroll may trigger more than one load. Newly loaded members are not announced to the list correctly, so the new page may not show as its own rows. At the end of the list, scrolling up and down again can bring the loading row back.

The list should page cleanly: one load per reach of the bottom, each new page visible, the spinner gone once loading finishes, and a stable end.

Right now SelectFragment builds a fresh SelectAdapter and adds a new PaginationScrollListener every time it sets up the list, for example after a refresh. The old listeners are never removed, so they pile up on the same RecyclerView, and each one can call loadNextPage. When a page arrives, the adapter is told about a single inserted item at users.size - 1. That position is wrong for a batch. The first row is not a user, so the user rows are offset by one, and a page of several users counts as only one insertion. In loadNextPage with a null nextCursor, the early return happens only when the footer was still showing. If the footer was already hidden, execution falls through, sets isLoadingMore and starts a fetch with no cursor. That is probably how the loading row comes back at the end. Finally, the branch that hides the shimmer and shows the list never clears swipeRefresh.isRefreshing.

The fixes are small and local. I call clearOnScrollListeners before adding the new listener, so only one is ever active. I could keep a reference to the old listener and remove just that one, but the list has no other listeners, so clearing all of them is simpler. I move the return out of the footer check so that a null cursor always stops. The insertion becomes notifyItemRangeInserted starting at the new total minus the batch size plus one, for the batch length. With 20 existing and 10 new, that covers rows 21 to 30. I also clear isRefreshing where the list becomes visible.

The existing test uses pageSize 2 with four users, which is too small to catch any of this. I seed eight extra active accounts, giving 12, and use pages of 5. The test should check these things: after a pull, users() is 5 and the spinner is off; a tiny scroll loads nothing; scrolling to the bottom brings 10, with "Person 101, 25" visible as its own row; then 12 users and 13 adapter items. After a nudge up and down at the end, the count must still be 13.

The import of Account and obj from the backend stubs has to come along. It is also worth checking that the seeded photos and profileState fields are enough for the backend to return these accounts.